The comments in ViewModelStoreProvider and in CreationExtrasProvider point readers at a method called "b" that does not exist. The method that actually runs is invoke. The store-reading helper is also named getViewModelStore2, which looks like a second getter and says nothing about what it does. Anyone following the comments to learn when the owner is resolved, or where a per-variant rule must be added, ends up hunting for a phantom method. The docs and names should match the real call path so the lazy-owner contract and the two places to keep in sync are clear.

Today ViewModelStoreProvider's invoke switches on variant and returns getViewModelStore2() from every case, 0 through 15 and default. That helper also switches on variant, takes owner from the Lazy and reads its store, caching nothing. The class doc says owner is not touched until "b" runs. The helper's doc says a variant-specific source needs a case "here and in b". CreationExtrasProvider's class comment and its inline note in the switch make the same reference to "b". None of this matches the code: the entry point is invoke, so the comments point at nothing.

I'm fixing the text and not restructuring the code. The duplicated switch invites collapsing it into a single call, but the comments say each variant needs a case in both places. That is a deliberate hook for future per-variant sources, so I keep the shape. I rename getViewModelStore2 to readViewModelStore. The "2" suffix suggests an overload or a property getter. The new name says it reads the store, which is what the doc describes. It stays public final, so I still need to search the project for other callers of getViewModelStore2 and update them. Anything that finds it by name would break.

Behaviour does not change. Every invoke case still delegates to the same helper, and the owner is still resolved only at call time. A test can pin that down. Construct the provider with a Lazy that records whether it was initialised and check it is untouched after construction. Then check that invoke returns the owner's current store for several variants, including one outside 0 to 15 that falls to default.